The app's upgrade flow does nothing today: asking the version service whether a newer build exists, downloading the new APK and starting its install all fail with a "TODO issue 7" exception. Users never hear about new versions. A forced upgrade (status "3") cannot be enforced, so outdated clients keep talking to the server. The check should send the installed version code and report the service's answer to the screen on the main thread. The APK should be fetched from an address the service supplies and handed to the system installer. While a forced upgrade is pending, the app should send no server messages.

Right now all three public methods of UpgradeAppManage, checkServerVersion, downLoadApp and installNewApk, just throw UnsupportedOperationException. The class already has the singleton, the Activity it is bound to, the VersionInfo shape (status, msg, ver, where "1" is up to date, "2" optional and "3" forced) and the IUpdateAppInfo callback interface. What is missing is the network work, the file handling and the installer hand-off. VersionInfo also has no field saying where the APK lives, so I add a url field that the service fills in.

For the check, I POST a small JSON body, {"verCode": n}, where n is the versionCode from the PackageManager. If the package lookup fails I fall back to 0 instead of throwing. The request runs on its own Thread. The reply is parsed into VersionInfo with JsonParser, then posted to the main looper, because the callback will almost certainly touch UI. On that same main-thread hop I record in UserManage whether the status is "3". Doing it there keeps the flag and the callback in step. An IOException is only logged with Logger, so a failed check is silent and no callback fires. I keep the callback in a field so a later downLoadApp can reach it.

I share one private request helper between the check and the download rather than pulling in a separate HTTP client. It resolves the url through ServerConfig.resolve so relative paths work the same way as elsewhere. It POSTs when it gets a body and GETs when it doesn't. It uses a 5000 ms connect timeout and a 30000 ms read timeout, turns any non-200 reply into an IOException, and always disconnects. The download writes the bytes to a file in the app's external Downloads directory, named smarthome-<ver>.apk, and then calls callback.installApk. That means downLoadApp relies on checkServerVersion having run first, otherwise callback is null.

installNewApk builds the Uri for that same file. From SDK 24 on, file:// URIs can't be handed to another app, so there I go through FileProvider with the authority packageName + ".apk". Below 24 I keep Uri.fromFile. The intent is ACTION_VIEW with the package-archive MIME type and read permission granted. This means the manifest needs a provider with that authority and a paths resource covering the external files Downloads directory. I still need to check whether that exists. UserManage also needs setNeedForceUpgrade and isNeedForceUpgrade, and I need to confirm those are in place.

The enforcement side goes in MessageManager.enqueueMessage. It returns early when isNeedForceUpgrade is true, so no message reaches the server until the new build is installed. I put it there rather than at each caller because every request except the upgrade check and download passes through that method. Screens waiting on a reply will just see their progress dialog time out, which matches how an unanswered request is already handled. A fresh install starts a new process, so the flag state afterwards depends on how UserManage stores it. That is worth checking.

Tests should pin down several things. The request body has to carry the real versionCode. Status "3" must set the force flag and "1" or "2" must clear it, with the callback receiving the parsed info on the main thread. A non-200 or unreachable service must log the failure and never call the callback. The APK must land at the versioned filename, and installApk must only follow a successful write. enqueueMessage must drop messages while the flag is set and send them normally once it is cleared.